For entries that have not been evaluated yet, the evaluation attachment looks up its invitation text through a hard-coded numeric resource ID. If resources are regenerated, that number can point at the wrong string or at none at all. The message should always resolve to the intended invitation string.

When the entry has not been evaluated, the text method in EvaluationAttachment calls context.getString(2131823604). That literal is a resource ID fixed at one build of the R class. Any change to the resource set can renumber it, so the call may silently return an unrelated string or throw Resources.NotFoundException. The evaluated branch is fine as it is. It still uses the listener's getEvaluationThanks, or falls back to "感谢您的评价".

The fix is to use the symbolic reference R.string.ysf_evaluation_invitation and import com.quanoto.R, so aapt keeps the ID in sync. I still need to confirm that ysf_evaluation_invitation is defined in that package's resources, probably in the other files being changed. The rest of the file probably uses literal IDs in the same way, and those need the same cleanup. A test should render a not-yet-evaluated attachment and check that it shows the invitation text.